The start runner installs only the apps named in -Dapps, and each one is just a launcher entry. Because of that, the screens it writes to target/screens look unlike a phone. No installed app handles dialing, web links, SMS or taking a picture, so the dock has nothing real to show. The device also reports no battery state. I want the runner to set up a device that looks like a phone before SplashActivity starts, so that the screenshots show a filled dock and a battery level. The way -Dapps works should stay the same.

Right now StartApp.start() takes Robolectric's ShadowPackageManager and, for each package:Label entry in the apps property, builds a PackageInfo with a non-localized label. It installs that package and registers a .MainActivity with a MAIN/LAUNCHER intent filter. That is all the runner gives the app. No activity claims ACTION_DIAL, http views, smsto SENDTO or image capture, so anything in the app that picks dock apps by resolving those intents comes up empty. No battery broadcast is sent either, so a status bar that reads the sticky ACTION_BATTERY_CHANGED has nothing to show.

I could add role filters and a broadcast inline, but this install code is something tests will want as well. So I'm putting it in a small Device helper next to StartApp. Device.installApp does what the loop did, and it also takes optional IntentFilter roles that it attaches to the same launcher component. It sets a colored ColorDrawable icon based on the label's hash, so each app draws as a distinct square and doesn't fall back to a default icon. Device.role builds a filter for an action with CATEGORY_DEFAULT, and adds the data scheme only when it is not null. Implicit intents resolved through startActivity or resolveActivity probably require that default category. Device.battery sends a sticky ACTION_BATTERY_CHANGED with level, a scale of 100 and a charging or discharging status. StartApp then loses its package manager imports and needs MediaStore for the camera action.

Edge cases. The four role apps use their own com.example.* package names, which are distinct from the default apps. If someone passes one of those names in -Dapps, addActivityIfNotPresent won't duplicate the component, but installPackage probably replaces the earlier PackageInfo, and I'd want to check that the role filters survive. The label for an entry without a colon still falls back to the package name. Camera and dial take no scheme, so their filters match intents without data. The battery is set to 80 percent and not charging, before the app starts, so the first screen already sees it.

To test this, run it with `mvn -q test -Dtest=StartApp` and check that the PNGs show four dock apps with their icons and the battery at 80. A unit test should check that resolving an http ACTION_VIEW intent returns com.example.browser/.MainActivity. It should also check that the app's launcher query still lists the default apps, and that registerReceiver(null, ACTION_BATTERY_CHANGED) gives level 80 with scale 100.